The appointment withdraw screen crashes in two cases. One is when the count field holds text that is not a whole int, for example a number that is too large. The other is when the user taps the time selector before the available appointment times have loaded. Both should be handled quietly, with no crash, so users can keep filling in the form.

The text watcher on edtCount calls Integer.parseInt on the field's contents whenever they are non-empty. The existing comment already notes that parseInt needs a whole number within int range. Input that is too long, or otherwise not a plain int, therefore throws a NumberFormatException and brings the fragment down. I'll catch that exception, put the last valid withdrawCount back into the field, and return before count, weight and fee are recalculated. Restoring the old value keeps the display matching the state. Setting the text fires the watcher again, but with a parseable value, so it should settle and not loop.

In the tvTime click handler, the time picker dialog is built once with whatever timeArr holds at that moment. If timeArr is still null, the dialog is built around null and probably fails. It may also stay cached with no data. I'll break out early while timeArr is null, so the dialog is only built after the times arrive. Tests should check that an over-range count reverts the field without crashing, and that tapping tvTime before the data loads does nothing.